The draft screen no longer matches the data and helper APIs it depends on. Other parts of the codebase have moved on. Lookups on the player repository and on the coded card data now use different method names. Squad construction lives under a different factory. Manager information comes from a different registry. DraftFragment still calls the old names, so it breaks the build. It needs to use the current APIs again so the draft screen compiles and keeps binding leagues, nations, the squad and the chosen manager as it does now.

DraftFragment relies on several outside lookups. bindLeague asks the player repository for a Reward by series through findById. bindNation asks the cards data for a NumberedEntry by version through findById. init builds the draft through SquadBuilder.buildSquadWithChemistry. When a managerId is set, init also resolves a TradeState.Slot with TradeState.fromId and passes it to placeManager. Those calls follow an older naming of the supporting classes. Related screens already use the new names: DraftSummaryFragment calls getById on its CodedList, and the tournament presenter reads renamed GoalStats fields. So the cause is API drift, not a logic bug.

The fix is to switch each call site to the current API and change nothing else. The repository call becomes getReward(series). The cards data call becomes getById(version). Squad construction goes through LineupFactory.buildSquadWithChemistry with the same argument list. The manager becomes a RewardRegistry.RewardEntry from RewardRegistry.findEntry. The TradeState.Slot import then has no use and goes. I'm not adding adapters or keeping the old names around, because the other screens already commit to the new naming. For placeManager I still need to check that its parameter type accepts RewardRegistry.RewardEntry, and that nothing else in the class mentions TradeState. I also need to confirm LineupFactory keeps the same parameter order, especially the two booleans, the squad mode and the trailing 0.

The null checks on league and it stay as they are. I should confirm the new lookups still return null for unknown ids and do not throw. A test should cover three cases. An unknown series or version leaves the views untouched. A managerId of 0 skips placeManager. A non-zero id places the entry that findEntry resolves.